When the course request comes back with a failure message, the course screen stays stuck on its loading spinner. On some devices the failure path can also block the network callback thread. The same stuck spinner happens when the request throws an exception. The loading indicator should always go away on failure, and the error message should still appear, without hanging any thread.

Right now the failure branch of the success callback calls MyToast.showModelToast directly on whatever thread delivers the result. If that throws, it calls Looper.prepare, shows a plain Toast, then calls Looper.loop. That loop never returns, so the callback thread is parked for good. Neither this path nor the setOnException handler hides dataBindingUtil.loadView, so the spinner keeps spinning. The success path already does its UI work through a runOnUiThread block, which suggests callbacks probably arrive off the main thread.

I'll follow that same pattern. I capture getActivity() once into a final local and return early if it is null, since the fragment may already be detached when the response lands. Then I post a Runnable to that activity that hides loadView and tries the custom toast, falling back to a plain Toast. On the UI thread no Looper handling is needed, so the Looper import goes away. The exception handler gets a matching null check and posts a hide of loadView. A test should cover three cases. A failure response hides the loader and shows the message. An exception hides the loader. A detached fragment does nothing and does not crash.